The five-day fund flow chart can crash when a capital-flow entry's quantity is missing, empty, or not a valid number. Such entries should be tolerated so the chart still draws for the other days instead of taking the screen down.

When the chart is built, each capitalFlowBean's getCapitalQuantity() string goes straight into Double.parseDouble before it is rounded through NumberFormatter.formatScaled to 2 places and plotted as a BarEntry. Double.parseDouble throws on null (NullPointerException) and on empty or non-numeric text (NumberFormatException). A single bad entry from the backend therefore aborts the whole loop. The result of formatScaled is already read back with NumberUtils.parseFloat, which is probably lenient and falls back to a default. I'll check that in NumberUtils.

The smallest fix is to parse the raw quantity with that same NumberUtils.parseFloat helper rather than adding a try/catch here. A bad value then probably becomes 0 and falls into the existing zero branch, which uses the tertiary text color. Moving from double to float loses a little precision before rounding to 2 places, but for plotted bar heights that should not matter. A test should cover null, empty, and non-numeric quantities without a crash, and check that valid values still round the same as before.